Several screens, including the user verification, emergency contact and bill update screens, use the paging response model with accessor names it does not offer, so they fail to build. They call it with names like success, data, error, network error, session expired, response and title. The model should answer to these names with the same flags, rows and raw reply it already holds, and also carry a title.

Today the model keeps a failure flag `isFailed`, a data-available flag `isDataAvailable`, a list of row maps `dataMap`, the raw reply `originalResponse`, and an `action` string with its setter. Callers written against other names do not compile. UserVerificationActivity, for example, now calls `setSuccess` and `setData`. Renaming the fields would break whatever already uses the current accessors, so I add alias getters and setters on top of the existing fields and leave the fields themselves alone.

The main point is that the aliases share state. Error, network error and session expired all read and write `isFailed`. Success and data available both map to `isDataAvailable`. So `setSessionExpired(false)` also clears an error someone set earlier, and callers cannot tell the three failure kinds apart. That is acceptable for now, because an empty reply is treated as an expired session anyway. Title is the only truly new state, a plain String that stays null until it is set. A test should set each alias and check that its sibling names and the original accessor return the same value. It should also check that `getData` returns the same list passed to `setData`.